The in-app message code stores the measured banner height in a field called `retryCount`, and `setupWebView` takes parameters named after engagement and orientation when they really mean message type and banner position. These misleading names make the banner sizing and dismissal logic hard to follow. Rename them so the code says what it means, without changing any behaviour.

Right now `InAppMessageWebController.dataLoaded` writes the height reported by the page into `retryCount`, but only for messages of type 0. `showBanner` then reads it twice. It gives up on a type-0 message when the value is at most 0, and it uses the value as the dp height of the 360dp-wide banner. Nothing in this code uses it as a retry counter, so the name is simply wrong. I'll rename it to `bannerHeight` in the controller and at both read sites in `BannerShowAction`. The `<= 0` check stays as it is. Since the field is `internal`, I still need to search the module for any other readers.

I'm making the same kind of fix elsewhere. `setupWebView(engagementId, orientation)` becomes `(messageType, position)`, and the swipe comments now say "position". The magic parse flag becomes `Intent.URI_INTENT_SCHEME`, the response check uses `HTTP_OK`, and `evaluateTriggerCondition2` is renamed. None of this should change behaviour. Any callers of `evaluateTriggerCondition2` need updating. A test should confirm that a type-0 message whose reported height is 0 is still released, and that a positive height still sets the layout height in dp.